The customization tests carry their own per-test reset of saved preferences and the logged-in user, on top of the shared test setup. This duplicated start-of-test state should go, so that one shared place defines what a first run looks like for every test class.

Today CustomizedTest has a @Before method, firstRun, that clears SpUtils.preferences and sets UserManager.userLiveData to a fresh UserEntity, because Robolectric keeps the app's statics alive from one test to the next. Keeping that reset in one test class means a second definition of the first-run state that can drift from the shared one. I can probably drop it here, but I first have to confirm that AppTest (or whatever it relies on) already resets both statics before each test. Otherwise the login flow in loginOnCustomizedTab, which expects a new phone to give a new user with balance 0 and no name, would see a user left over from an earlier test.

Removing the method also leaves the imports of Before, UserEntity, SpUtils and UserManager unused, so they go too. The test itself should still show that each job starts logged out with empty preferences, whatever order the tests run in.